The boolean parameter of PlatformManager.getPlatformOrCreate is named needCreate, but it does not control creation. It only decides whether an already-cached platform instance gets its activity replaced. The name misleads callers and readers, so it should describe what the flag actually does.

In getPlatformOrCreate, a missing instance is always built, and cached when non-null, whatever the flag says. The flag matters only in the else branch: when the cached instance exists and the activity is non-null, setActivity swaps in the new activity. The Javadoc already describes this as "whether to update the held activity when the instance exists", and that contradicts the name needCreate. I'm renaming the parameter to updateActivity and updating the @param tag and the condition to match. That keeps the signature and behaviour identical, which is better than changing semantics to fit the old name.

Because Java parameter names are not part of the call contract, callers need no changes. Other files may have comments or local variables that mirror the old name, and those probably deserve the same cleanup. A test should pin down three cases. A fresh platform is created whatever the flag is. With the flag true, an existing instance receives the new activity. With the flag false, it keeps the old one.